The static field on AppController that carries the image a user just picked between screens is called sortOrder. The name says nothing about what the field holds. It holds a GalleryImage that the chooser fills in and that the comments screen, the event editor and the event-creation step later read or clear. Anyone reading CommentsActivity or the upload code has to trace the field by hand to learn it has nothing to do with sorting. The field should have a name that describes the picked image, used the same way everywhere, with no change in behaviour.

Right now CommentsActivity treats AppController.sortOrder as the pending image for a comment. onResume checks whether its file path is non-empty and, if so, calls notifyDenied, which shows imageToUpload and loads getUri() with Glide. When the path is empty, notifyDenied hides the view. The upload's getByteData encodes the field to JPEG through ImageEncoder.toJpegBytes. onPostExecute uses the same non-empty check to decide between notifyGranted and the text-only path. resetPendingImage, the success handler and the finishing code each clear it by assigning a new GalleryImage. Every one of these uses means "the image the user picked", and the comments already describe it that way. Only the identifier disagrees.

The cause is just a misleading name on a shared static. SelectImageDialogActivity fills it from the gallery or camera flow. EditEvent and CreateEventImageUpload read it too. I'm renaming it to pickedImage and keeping everything else as it is: the type, the points where it is reset, and the empty-path checks. I considered wrapping it behind getter and setter methods on AppController, or passing the image back through activity results instead of a global. Both would change behaviour and widen the work well past a readability fix. The chooser's gallery path goes through AndroidCustomGalleryActivity, and the caller relies on onResume to read the result. Reworking that handoff is a separate job.

Because Java resolves the field name at compile time, every reference has to move together. That means the declaration on AppController, all the uses in CommentsActivity, EditEvent, SelectImageDialogActivity and CreateEventImageUpload, plus any other screen that touches it, which I still need to search the project for. Comments and Javadoc that mention sortOrder need updating too, or they will point at a field that no longer exists. I'll do a project-wide search for the old name, including strings and comments, to make sure nothing is left behind. I also need to confirm that no saved preference or reflection-based code depends on the field name. PrefsHelper stores commentUploadedImageFile under its own key, and that key stays as it is.

On edge cases, the method names notifyDenied and notifyGranted are also unclear about what they do, but I'm leaving them alone so this stays a pure field rename. CreateEventImageUpload checks getImagePath() while the other screens check getFilePath(). That inconsistency remains, and the rename neither fixes nor affects it. AppController.pageIndex is left as it is.

For testing, what needs to hold is that behaviour is unchanged. Picking an image from the comments screen should still show the preview on resume. Posting a comment should still send the file part and then clear and hide the preview. Leaving the screen should reset the field so that a later EditEvent resume doesn't upload a stale banner. A compile of the whole project is the main guard, because any missed reference fails the build.